In the DI component, the provider that builds the user attributes repository is called `scopeProvider`. Nothing in that name says it holds a repository, and it is easy to confuse with the real scope providers such as `ioScopeProvider`. Rename it to say what it provides, and keep behaviour unchanged.

In `StorytellerComponent`, `scopeProvider` is a `DoubleCheck.provider` wrapping `UserAttributesRepositoryFactory`. `createClipRepository` casts its `get()` result to `UserAttributesRepository`, and it is also passed to `StorytellerUserAttributesFactory` and `RepositoryFactory`. In this factory, `userFollowedCategoriesObserveUseCase` is built as `UserAttributesUseCase(parent.scopeProvider.get())`, which reads like a coroutine scope being handed to a use case. It sits right next to `ioScopeProvider`, so misreading it is likely. I am renaming the field rather than adding a second, better-named alias. An alias would leave two names for one singleton provider. It also lives on a public `@JvmField`, so I will check the whole project for any other callers.

Every use has to follow the new name. That covers `attributesUseCaseProvider`, `clipRepositoryFactory`, the cast in `createClipRepository`, the KDoc on `userCategoryPreferencesProvider` that names it, and this call site in `ClipListViewModelFactory`. Nothing about the binding itself changes: the same factory, the same `DoubleCheck` singleton, the same casts. A compile is the main check. A useful test would build the view model and confirm that the followed-categories use case gets the same repository instance that the clip repository receives.